In the DMS admin UI status panel, setting an Interplay engine host name in the broker settings currently disables the wrong control. The Job Details button gets greyed out, while the user Edit button stays enabled. The intent is the reverse. When an engine host is configured, user editing should be turned off and Job Details should stay available. Administrators otherwise lose access to job details for no reason, while user edits stay open when they should not.

In DMSStatusPanel, updateInterplayButtons looks at whether the broker settings contain an Interplay engine host name. It then toggles brokerSettingsMenuItem together with dmsButton08. dmsButton08 is probably the Job Details button, going by the test's btnJobDetails name; that needs a check. The Javadoc calls the target an "Interplay settings button," so the wrong field looks like it was picked because of an unclear generic name. The fix is to toggle editButton in both branches instead of dmsButton08, and to reword the Javadoc to say it governs the user Edit button. I am not adding a separate flag or touching the condition itself. The host-name check stays exactly as it is, and brokerSettingsMenuItem keeps following it.

The test has to drive the real settings path, not poke the panel. It reads "DMS Broker.ini" under the broker home and BrokerWindow.kBrokerServiceName, and replaces the empty "Interplay_Engine_Hostname=" entry with a value. It logs in and asserts on the EDT that btnJobDetails is enabled and btnEdit is disabled. The file is read and written as ISO-8859-1, so the original bytes are put back unchanged in a finally block, and the session is logged out in a nested finally. Both keep the change from leaking into other tests. The timeout of 120000 guards against a hung login. The test also assumes the ini contains a host entry. If it does not, the replace does nothing, so that assumption may need a look.